The summary screen has fallen out of step with the classes it depends on. The readings repository, patterns summary, NHI service, NHI status, resource provider, user profile, analytics events and meter notification entity now use different names, so the screen needs to follow them again to build and behave as before. Along with that, the ® in the product name on the trademark line should be shown in bold rather than superscript. The timeline prompt should key off the paired devices it already checks. The screen should also receive the announcement store that its injector now supplies.

Right now the summary activity calls the old names on its collaborators. It loads readings through `fetchReadingsAndLastReading`, counts patterns with `summarize(14).getPatterns()`, calls `requestNhi` on the NHI service, and reads `getSuspensionDate` from the NHI status. It passes `getUnitLabel` into the readings fragment and takes the unit prompt screen from `UnitOfMeasureEvent.SelectionScreen`. Its meter notification handler takes an `Announcement`. Those classes have moved on, so each call site has to follow the current names. The logic around them does not change. Readings still resolve or reject the deferred, and a zero pattern count still passes null to the tab badge.

The profile is the part I have to read most carefully. In the dependent data flow, the parsed and reformatted birth date is now written to `region`. The diabetes type key goes into `unit`. `SyncBaseActivity.isDependentMissing` already reads the birth date through `getRegion`. So when I build the legacy info intent, `setDateOfBirth` takes `profile.getRegion()` and `setDiabetesType` takes `profile.getUnit()`. The naming is unclear, but it is where the values live now. I follow the other readers and do not add an accessor of my own.

The trademark line currently superscripts the first ® through `AppUtils.superscript`. The wanted look is bold for that one character, so I switch to the bold helper in the spannable utilities and keep the same index calculation. If the string has no ®, `indexOf` returns -1 and the end index becomes 0. That was already true before, so the bold helper probably needs the same tolerance the superscript helper had. I should check that before relying on it. I also reword the comment so it no longer says "superscripted".

In `shouldShowTimelinePrompt`, the meter checks already run against `syncService.getPairedDevices()`. The final emptiness check, though, looks at `getSyncedMeters()`. I make that check use paired devices too, so the whole condition reads from one source. This is a behaviour change: the prompt no longer waits for a meter to have actually synced, only for one to be paired. Since the event-tag and BSM checks already depend on paired devices, that is consistent. Still, it deserves a note in review.

The members injector now has `injectAnnouncementPref`, which assigns a `DeviceTypeStore` to `announcementPref`. So the activity needs a matching injected field with that name and type, or the generated injection will not line up. The notification handler's parameter becomes `BolusSettings`, which is the type the notification source now hands over. I should check that whatever calls `onMeterNotification` and the announcement-id storage inside it still use members that `BolusSettings` provides. The imports follow these changes: the new analytics event class, `BolusSettings`, and the spannable utilities come in, and the old analytics and `Announcement` imports go out.

For tests, I would cover several things. The intent builder should receive the profile's region value as the birth date and its unit as the diabetes type. The pattern badge should show the item count, or nothing when the count is zero. The readings fragment should get the unit code both when it is first created and when it is refreshed. The suspended NHI warning should get the status's suspend date. The unit prompt should return `OnboardingScreen.BgUomSelectionScreen.INSTANCE` when pending and null otherwise. The timeline prompt should appear with paired devices even when nothing has synced. Finally, a span test on the trademark text should show a bold span covering exactly the first ®.